The clock's broadcast handling is wired to the wrong actions. On each minute tick the screen's time and date are not refreshed; orientation and headset checks run instead. Battery, phone-state and incoming-SMS events are also passed to clock methods that do not match them. Leaving desk mode never closes the clock, even when the user has set it to close, because the expected action never matches. Each event should update the part of the display it belongs to, and undocking should close the clock when that setting is on.

Right now the receiver's TIME_TICK branch calls processOrientation and detectHeadsetState and then getNextAlarmTime, so the minute tick never redraws the time or date on the skin. The battery branch hands smsCount to updateSmsCount, and the phone-state branch calls updateCallInCount. The SMS branch calls updateSms after the toast. These names do not fit the events they serve. The desk-mode branch compares the action against "android.app.UiModeManager.ACTION_EXIT_DESK_MODE". That is a constant's name written as a string, not the broadcast action's value, so the branch probably never runs, and closeAfterPower has no effect on undock.

I route each event through static helpers on NightClock that say what they do. The tick updates the skin time and the skin date, then still fetches the next alarm. The battery event goes to a battery-level update. Phone state goes to a phone-state handler with the same state and incoming-number extras, and a received SMS shows the skin's SMS icon. I keep the battery branch's logic as it is: the smsCount field, and setting it to -1 when the status is 1 or 2. I only change where the value goes. I considered fixing the instance methods in place instead. Helpers on the activity fit better, because the click listeners, the long-click listener and the runnable are being rewired the same way, and one set of entry points keeps them consistent.

For the desk-mode branch I use the real action string "android.app.action.EXIT_DESK_MODE". The IntentFilter registration in NightClock must use the same string, or the receiver still never gets the broadcast. A test should check several things. A TIME_TICK should refresh the time and date and query the next alarm. An EXIT_DESK_MODE broadcast should finish the activity only when closeAfterPower is set. The registered action and the compared action should be identical.